Each activity stores its current toast in a field with an arbitrary numeric suffix, such as toast34 here or toast9 and toast52 elsewhere. The numbers carry no meaning, make the shared showToast pattern harder to read and compare, and should become one plain, consistent name across activities.

In this activity the ToastUtil field is called toast34, and showToast uses it in the common way. If a previous toast exists it calls reset, then stores the result of ToastUtil.show with a 1000 ms duration, then calls the static ToastUtil.cancel. The suffix seems to be a per-activity counter. It tells a reader nothing, and since the field is private to each class there is no clash to avoid. So I'm renaming it to toast here and in the other activities that share the pattern, for example toast9, toast32, toast52 and toast25.

This is a rename only, and behaviour stays the same. The static ToastUtil.cancel call after show stays. The classes that use the instance cancel instead of reset also stay as they are; making them uniform would be a separate change. Since the field is private, nothing outside the class refers to it. I need to check that no local variable or inherited member named toast shadows or clashes with it. Beyond a successful compile there's little to test, but quickly triggering two toasts should still give the same replace-not-queue result.